When payment SDK initialization or starting a payment throws, the caller's payment callback is never invoked, so the app is left waiting with no result. Any such exception should instead be reported through the callback as a failed payment, so that callers can always react.

In PayUtil, both payment entry points wrap GPaySdkUtil.init(EnvUtil.getPayEnvironment()) and the start-pay call in a try block whose catch discards the exception. The comment at the top even records that an exception there is swallowed and payCallBack is never called. If init or startPay throws, the caller gets nothing. A UI probably waiting on that callback could hang on a loading state. The SDK's own listener can't help, because the exception happens before or instead of it being wired up.

I'll keep the try/catch but have each catch call payCallBack with PayResultState(4, e.message ?: ""). Code 4 is the failure state named in the updated comment. A null message becomes an empty string. Rethrowing would push handling onto every caller, and that breaks the callback-only contract. I'll update the comment to match. A test should pin down that a throwing init produces exactly one callback with state 4 and the message. An exception from inside the SDK listener's own callback would also be caught and reported, and that is worth checking for double callbacks.